Calling TangramRouter.open from a FragmentActivity never generates anything when the storage permission has to be requested. After the user grants the permission, nothing happens, and no result comes back to the caller. Once the permission is granted, generation should go ahead with the arguments the caller passed. When the permission is denied, the existing "存储权限未开启" toast should still be shown.

Right now open keeps a one-element boolean array, hasSDPermission. It subscribes to RxPermissions.requestEach for WRITE_EXTERNAL_STORAGE and, right after subscribe returns, checks that flag, returning if it is false. The permission result is delivered asynchronously, probably after a dialog whenever the permission is not already held, so the flag is usually still false at the check and open returns early. When the grant arrives later, nothing reads the flag, and the IntellijCall "tangramCore"/"generateFile" work never runs. That is the bug.

I want the grant to drive the work directly. I'll move everything after the check into a private static generate method that takes the same parameters and call it from the granted branch. The denied branch keeps its toast. I'll drop the flag and the early return, because polling a value that arrives later cannot work. A non-FragmentActivity context still gets no callback, the same as before, and the comment should say so. A test should check that a grant delivered after open returns triggers exactly one generation, and that a denial shows the toast and generates nothing.